The adapter callbacks type their Retrofit responses against an unclear class, `n.d0`, imported from a package named `n`. This makes them hard to read and ties them to a name nobody recognizes. They should use OkHttp's public `okhttp3.ResponseBody`, the standard raw-body type.

EmptyCallback implements `Callback<d0>`, with `d0` imported from `n`. Its constructor takes a NotificationAdapter and doesn't keep it. Both `onResponse` and `onFailure` are empty. The cryptic `d0` is used as a raw response body, and it is unclear what it really is. The same import and generic type show up in RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and InboxCallback, and probably in more places.

I'll replace the import with `okhttp3.ResponseBody` and change the generic parameter in the `implements` clause and in both method signatures. There is no behavior to change here, because the bodies stay empty. The catch is that the type argument has to match the Retrofit service method that hands out this callback, so the interface methods must be retyped to `Call<ResponseBody>` together with every callback. I still need to check those. A plain compile is the real test. If any caller still yields `Call<d0>`, it will fail to type-check.